The add-vehicle screen, and the authentication screen next to it, have to keep compiling and working now that the link manager and the maker and soft-package DAOs expose their data differently: the VIN as a property, and the maker-name and soft lists as explicit functions. The VIN auto-read, the make picker and the soft-package lookup should behave exactly as they do today.

AddVehicleScene reads the VIN through LinkManager.getVin() only while LinkManager.isStateConnected() and isSupportDiagMode() both hold. It builds the make dialog from makerDao.makerNamesDesc and walks softPackageDao.allSofts after deriving makerCode. These Kotlin synthetic-property and getter forms rely on how those classes declared their members. The link manager and DAOs are probably being moved to Kotlin declarations. The VIN becomes a real property, and the DAO queries become plain functions that Kotlin no longer exposes as properties. So the old call forms no longer resolve. I only need to switch to LinkManager.vin, makerDao.getMakerNamesDesc() and softPackageDao.getAllSofts(). Nothing else changes: the null check on vin, the "000" and empty-VIN rule, and the synchronous read before MakeWheelDialog is built all stay.

MineAuthenticationScene reads makerNamesDesc the same way and needs the same fix. I still need to search the project for other callers of these accessors. The build is the main guard here. A test could confirm that the make dialog still gets the maker list and that a connected, diagnostic-capable link still fills in the VIN.